Building the marks entry workbook from a marks entry report CSV breaks on real-world reports. It fails when no row carries the reference column heading we look for, such as a report headed "Ref", and when the report ends with a blank line. The report should still produce a workbook in these cases. Blank lines should not turn into empty student rows, the report file should be closed even when processing fails, and the copied sheet's column widths should match the summary sheet's.

In `addStudents`, `headerEnglish` starts as null and is only filled when some row has the reference heading. When the report uses a different heading, it stays null and later use of it probably throws. Starting it as an empty list seems the smallest fix, so the later code sees "no match" rather than crashing. I still need to check how that later code behaves with an empty header and whether it falls back sensibly. `fetchStudents` adds every result of `getNextStudent`, so a trailing blank line becomes an empty student entry and inflates `numberOfStudents`. I'll skip empty lists there, at the point where students are collected, rather than patching each consumer. While copying rows from `summarySheet` into `xssfSheet`, the width call passes the row index `i` as a column index, so widths are set only on columns as far as the row count reaches, not on every copied column. Setting the width for each `col` inside the column loop fixes this, though it repeats per row, which is harmless.

The reader is closed only on the normal path, so an exception leaves it open. Wrapping the body in try/finally, with the close still ignoring `IOException`, makes sure it is always closed. A test should write a report whose reference column is headed "Ref" and that ends with "\n\n", feed it through the Spreadsheet tab, and check that the workbook is created with three students rather than an extra blank one.